When the camera scrolls horizontally, the Gunner boss's main body drifts the wrong way across the screen. Its base and arms stay where they should, so the body separates from its own parts. The body should stay in place on screen the way it already does when the camera scrolls vertically. Tank, Walker, Swarm and the quad-wheel sprite show the same fault and need the same correction.

In Gunner's paint, the body tile is drawn with imageSet.drawTile at posX + GameScreen.cameraX on the x axis and posY - GameScreen.cameraY on the y axis. The base, upper arm and lower arm are positioned from posX and posY with fixed offsets. A world-to-screen conversion should subtract the camera offset on both axes, so the added cameraX is a sign error. Any nonzero cameraX pushes the body as far off as it should be, but the wrong way, opposite to the scroll. The same draw appears twice, once in the alive branch and once in the blinking death branch that draws on even animFrame values. Both need to change, or the boss would jump position as it dies.

The fix is to subtract cameraX, so x matches y. The alternative would be adding cameraX to the base and arms too. That only makes sense if cameraX is stored negated, and the y axis argues against it. Tank even has a comment noting the mismatch, and it should go. The sibling classes use the identical expression, including Swarm's +20 and QuadSprite's +44 offsets, so they get the same correction. A test should set a nonzero cameraX and check that the body lands at posX minus cameraX in both the alive and the dying paths.